The accessors on Level have names that misdescribe what they return. getTileType returns a tile's movement cost, getTileFlag returns its defence, and getCostAt returns an attack bonus in percent. Callers in pathfinding, spawning and damage code read wrongly because of this. These accessors should have names that match their meaning.

Level reads column 0 of tables.stats for the tile's terrain id through getTileType. Unit's pathfinding subtracts that value from distance, and Piece compares it against a unit's movement, so it is a move cost. Column 1, from getTileFlag, is the tile's defence. getCostAt indexes grid by terrain id and the unit's moveType, and computeDamage stores the result as unit_tbonus. Its doc comment calls it a movement cost, but it is really an attack bonus in percent. I am renaming the three to getMoveCost, getDefence and getAttackBonus and fixing the doc comment. Adding aliases would keep the misleading names alive, so I am not doing that.

No behaviour changes. Every caller has to follow the rename: the four neighbour checks in Unit's pathfinding, the spawn checks in Piece, and computeDamage. Any remaining users of getTileFlag still need a look. A test should confirm that the values returned and the computed damage are the same as before.